On the stock-sale ratio list screen, opening search clears the current commodity filter from the shared request. If the user backs out of search without picking anything, the list loses the commodity it was filtered to. The original commodity filter should be restored whenever search is cancelled.

Right now, before the search screen starts, the click handler blanks `commodityListRequest.commodityId` and nulls the sorts on the same object it passes as the "request" extra. `onActivityResult` returns early when `data` is null. So if the user leaves search without a result, the activity keeps the mutated request with an empty `commodityId`, and any later reload drops the commodity filter. I'll save the id in a field, `tipCommodityId`, just before clearing it. I'll restore it in `onActivityResult` when `requestCode == 0` and there is no usable result.

"No usable result" means `data` is null, `resultCode` is not `RESULT_OK`, or the "request" extra is missing. A successful search presumably supplies its own request, so the saved id shouldn't override it. This needs to run before the existing null-data early return. I'm assuming 0 is the request code used when launching search; that still needs a look. Sorts are not restored. A test should cancel search and confirm the commodity filter survives, and confirm a real search result still takes effect.